The actor's world position is stored in fields called `scrollOffset` and `viewHeight`. Code that places labels, health bars, hit splats, icons and the camera reads like it is scrolling a view, not positioning an actor. The rasterizer routine that limits drawing to a rectangle is called `fillBox`, so the health-bar code looks as if it paints a box. Please rename these, and the related clip and bounds names, so they say what they mean. Rendering, camera and minimap behaviour must not change at all. This is a readability fix that makes later work on overhead drawing safer.

The overhead pass in this renderer projects each actor to the screen several times. That covers the label stack, the effect and hit-splat queue, the player name, the two tick sprites, the target arrow, the head icons, the blinking marker and the per-slot pass. Each call is `ValueType.projectToScreen(actor.scrollOffset, actor.viewHeight, height)`. Elsewhere the same pair feeds `ViewUtils.interpolateHeight(..., plane)`, the camera target in `ClientState`, and the minimap marker, which shifts both values right by 7 before adding region bases. These values are clearly the actor's horizontal world coordinates. "Scroll offset" and "view height" suggest a viewport, and "height" is especially misleading next to a real ground-height lookup.

The health-bar code has the same problem with `Rasterizer.fillBox`. It draws the back sprite, calls `fillBox` over the span from `left` to `clipRight + left`, then draws the front sprite. The comment says the clip is reset to the viewport afterwards. So the call probably sets a clip rectangle and does not fill anything. Anyone reading "fillBox" would think the bar gets painted over. The clip fields in `GameLoop` have the same vagueness. `clipX/clipY/clipW/clipH` and `viewW/viewH` are assigned like left/top/right/bottom edges, not a width and height.

I'll do plain renames throughout the project: `scrollOffset` to `x`, `viewHeight` to `y`, `fillBox` to `clipTo`. The clip fields become `clipLeft/clipTop/clipRight/clipBottom` and the view size becomes `width/height`. In `GameState`, `slotCount` and the `rect*` arrays become `boundsCount` and `bounds*`. I'm not adding accessor aliases or keeping the old names with comments. Two names for one field would be worse than one wrong name, and every caller is in this codebase, so nothing outside depends on the old spellings. In `Player.getChild` I'm also renaming the sequence and frame fields at the same time, because the translate pair there uses the position fields too.

The main risk is shadowing. Calls here go through `actor.x`, so a local called `x` would not capture them. `Player`, though, uses the fields unqualified in the two `translate` calls, so I need to check there is no local or parameter named `x` or `y` in that method. Those two translates must remain exact inverses, or the shared companion model drifts between frames. In the bar code, the local `clipRight` (the filled width) now shares a name with the new `Rasterizer.clipRight` field. The field is always accessed qualified, so the meaning holds, but I want to make sure no edit drops that qualifier. Inside `Rasterizer` itself, a parameter with the same name would need a look.

Beyond the files in front of me, `Actor` declares the fields, and `Rasterizer` and `GameState` declare the renamed members. There are probably more readers of the position fields, such as movement, pathing and the scene graph. I'll let the compiler find them rather than trusting a text search, because "x" and "y" are too common to search for. Small renames such as `createTimer` to `createClock` should ride along only if they are purely cosmetic.

Since nothing should change in behaviour, the check is that output is identical. The project must build with no leftover references. Overhead labels, bars with partial fill at both opaque and translucent alpha, splats, name tags and the target arrow should land on the same pixels before and after. Camera follow in mode 0 and the mode 1 recentre should track the player the same way. The minimap marker should land on the same tile.